The NormalBindsKt binding helpers are called under many different names for the same thing. For selection alone there are setSelected, setSelect, bindSelected, setSelectedAttrChanged, setSelectedListener and getSelected, and text style, visibility and image loading each have several names too. Generated bindings across the app, this sale-range item included, should call one consistent, descriptive name per behaviour, so the adapters are easier to find and maintain.

In this sale-range item binding, a full invalidate (dirty bit 0x4) attaches the two inverse listeners, firstCheckCallback and secondCheckCallback, to labelView and selectView through NormalBindsKt.setSelectedAttrChanged. Each callback's onChange reads the view's state with NormalBindsKt.getSelected and then writes it back into the saleRange bean if that bean is not null. The names are the problem. "setSelectedAttrChanged" doesn't say that it wires a click which toggles selection, and "getSelected" sits close to the many other selection helpers elsewhere. I'm moving to bindClickSelect for attaching the listener and isViewSelected for reading. The same listener-attach helper is used for the itemLayout in the shop item binding, so the two call sites agree.

This is only a rename. The 0x4 gating, the null check on saleRange and the write-back logic stay as they are. Because the bindings call these helpers by name, each renamed helper in NormalBindsKt has to keep its old signature. I also need to check that the XML binding-adapter attribute names stay put, since layouts depend on them and not on the function names. Every caller of the old names has to move at the same time, or the build breaks. A good test toggles labelView and selectView and checks that the saleRange fields are updated as before. It should also check that a null bean doesn't crash.